Parts of the main activity are hard to read. A static field holding the activity is named just `a`. The one-month cutoff date for stale cached files has a name that says nothing about what it holds. A ListView parameter is named `View`, the same as the type. Click listeners use `arg0` to `arg3`, and raw numbers appear where the platform has named constants for API levels, preference modes and permission results. I want these read clearly, with no change to how the app behaves and with the existing timetable tests still passing.

The activity keeps a static reference to itself in a field called `a`. It is set in `onCreate` and used in several places: the room-filter text watcher and other `createroomlist` calls, and the static `refresh` path that builds `DownloadFileAsync`. A one-letter static name tells a reader nothing, and searching the file for it is hopeless. I'm renaming it `mainActivity`. The timetable test resets this field by name through `ReflectionHelpers.setStaticField` to simulate a process with no activity, so its string must become "mainActivity" in the same step. Otherwise the test fails at runtime, not at compile time. Any other reflective access to that field by name probably needs a look too.

The stale-file cleanup in `onCreate` builds a calendar set to now minus one month. A second block in the room-list thread does the same. Both call it `fahrOfLife`, a name whose meaning is unclear and which does not describe the value. I'm calling it `lastmonth` in both places. The `before` comparisons and the `Calendar.MONTH, -1` offset stay as they are, so files are still deleted or downloaded again under the same condition.

In `update_search_result`, the ListView parameter is named `View`. Java allows that, but it reads badly, especially since the anonymous listener inside declares a parameter of type `View`. The nested dialogs already use `FromView1`, `FromView2` and `FromView3`, so `FromView` fits the existing pattern better than inventing something new. The four `onItemClick` overrides all use `arg0`, `arg1`, `arg2` and `arg3`. I'm renaming these to `parent`, `view`, `position` and `id`, the names the AdapterView interface documents. This matters most in the outer listener, where `arg2` indexes `mergelist1`, `mergelist2` and `mergelist3` many times. Each nested listener declares its own parameters, so reusing `position` and `view` at every level shadows nothing I still need. The inner handlers only read their own index, and the final download branch of the outer listener reads the outer one. I'll check every use to be sure none points at the wrong index after the rename.

The magic numbers get named constants with the same values. `Build.VERSION.SDK_INT >= 21` becomes `VERSION_CODES.LOLLIPOP`, and `>= 23` becomes `VERSION_CODES.M`. The `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, in `onCreate`, in the negative-button handler of the permission dialog, and in the two static paths that lazily recreate `settings`. `grantResults[i] != 0` becomes a comparison against `PackageManager.PERMISSION_GRANTED`. All these constants have the values they replace, so the compiled behaviour is identical.

In the drawer animation, `getDimensionPixelSize` results are cast to float before being multiplied by `ratio`. `ratio` is probably already a float, in which case the int is promoted anyway and the cast is noise, so I'm dropping it. I'll confirm the type of `ratio` first, because if it were an int the cast would change the arithmetic. I'm leaving control flow and the list-index conditions alone. This is meant to be a pure readability pass, and mixing in logic changes would make it harder to review.

For verification there is no new behaviour to test. The existing timetable suite is the check, in particular the case that clears `MainActivity.settings`, `DownloadFileAsync.Main` and the static activity field and then refreshes from a receiver-started process. It must still run with the renamed field and behave as before. A clean compile also confirms that no reference to `a` or `arg2` remains.